When asking which squares the piece on square 48 can move to, the returned list keeps destinations from earlier calls. The adjacent squares s37 and s57 are also offered even when a piece already sits there. Each call should report only its own result, and only empty adjacent squares.

Right now getPossibleMoves in PossibleMovesFrom48 appends to the static allowed list and returns that list. Nothing in this class ever clears it, so a caller gets every destination collected since the list was created. The direct neighbours s37 and s57 are added whenever orgtxt names them, without any look at Data. An occupied square therefore counts as a legal step. I could copy the list before returning, but callers hold the static reference, and the sibling classes (44, 46, 51, 15, 17, 11, 24) are getting the same fix. So I clear allowed at the start of each call and keep the return type. The jump branches already check the squares on the path, so they stay as they are.

For the neighbours I require data.s37 == 0 or data.s57 == 0. The javadoc and the comment above the return need to stop claiming that entries accumulate. Since the list is still shared, a caller that keeps a reference will see it cleared by the next call. Callers probably need a look to confirm none of them relies on the old accumulation. Tests should check that a second call does not return the first call's entry, and that s37 or s57 holding a nonzero value yields an empty list.